The share thread code is cluttered with dead statements: a call whose result is thrown away, log strings that are built but never used, and an inverted URL check with an empty branch. These make the code hard to read. Clean them up without changing sharing behaviour.

In ShareThread's run path, `activity.getApplication()` is called and its result is discarded. The URL check uses an empty if-branch and does the work in the else-branch, so a thumbnail is downloaded only when `imageUrl` is non-null and non-empty. Two strings, `bysLog` and `tempLog0`, are built and never read. Building `tempLog0` also calls `webpage.checkArgs()`. I'm inverting the condition into a single positive check, which keeps the same outcome for null, empty and non-empty URLs. I'm also deleting the unused locals and the stray call. The same kind of tidy-up is happening in the handler, MyActivity, NoticeActivity and UpdateActivity.

The one thing to confirm is that dropping the `checkArgs()` call changes nothing. It probably only validates the webpage object, but I still need to check that it has no side effects. Likewise, `getApplication()` should be a plain getter. I'm keeping the `Utils.initialize()` calls that follow each dropped log string. A test should confirm three things: the thumbnail is downloaded only for a non-empty URL, the fallback logo is used when the download yields null, and the request is still built and posted.